Deleting the local data store does not behave as documented. When the store file cannot be moved aside, or when there is no store at all, the call still returns normally instead of reporting failure, so callers believe a fresh database is coming when the old file may still be in place. The intended retries also do not take effect. The method should move the store to a timestamped backup and raise an IOException whenever that does not happen. Separately, upgrading an older database should not leave connections open between schema steps.

Today `warningDeleteDatabase` loops while `tries < 5 && !worked`. Each pass sleeps for `tries * 100` milliseconds, calls `dbFile.renameTo(dbBestFile)`, and then sets `worked = true` without looking at what `renameTo` returned. `tries` is never incremented. A rename that fails quietly, for example because the file is missing or still held open, therefore counts as success. The `if (!worked)` check that throws `IOException("Unable to close file" + dbFile)` cannot fire. And if the sleep keeps being interrupted, the loop has no bound, because the counter never moves.

The fix is to assign the result of `renameTo` to `worked` and increment `tries` at the end of every pass, including passes that end in `InterruptedException`. That gives at most five attempts with a growing back-off. The first attempt runs with no delay, since `tries` starts at 0. After that the existing `!worked` check throws as intended. I'm keeping `File.renameTo` rather than switching to `Files.move`. The boolean result is all I need, and it fits the existing loop and exception without changing what the method reports. I'll also update the javadoc. It should no longer say "any existing" store, and it should say the IOException is thrown when the store could not be moved.

The second problem is in the schema upgrade path. Each step from version 7 through 14 opens a connection, runs its `ALTER TABLE` statements or `DeviceInfoLoader.createTable(conn)`, and then goes straight on to build a `SchemaVersion` and record the new version. It does that while its own connection is still open, and the next step reassigns `conn` to a fresh `openConnection()`. Those earlier connections probably stay open until garbage collection. Each one keeps a handle on the database file, which can get in the way of the version write that follows. It is probably also one reason a later rename of the store fails. So I'll call `closeConnection(conn)` right after each step's DDL, before the version is saved. I still need to check that any `finally` block that closes `conn` again tolerates a connection that is already closed.

This goes together with the key-generation work in `AccountlineItemLoader` and `AccountBalanceInfoLoader`. Those loaders now bind an id of 0 as NULL so AUTOINCREMENT assigns the key, and they read the generated key only after `rs.next()`. Nothing in this file has to change for that. The test for it only relies on `checkIfSetup()` producing a working schema.

The test should set up the store with `checkIfSetup()` and call `warningDeleteDatabase()`. It should then check that `data/apos.db` no longer exists and that exactly one file whose name starts with `apos.db.` and ends with `.backup` sits in the `data` directory. A second call, when no store is left, must throw `IOException` rather than return. Before the fix, that second call is exactly the case that quietly succeeded.